The abstract base for the main drawer pages no longer describes what its pages actually do. Its observable values are untyped, so title, loading and the other flags can't be read safely. Selection is driven by the queue's song list, not by one selection flag per row. Lifecycle hooks have unclear names like onCreate2. The folder list page, which manages a presenter and a folder list, has to work around this contract. I want a typed base contract that matches the folder list page and its presenter, so the pages compile against it and selection works per row.

Today BaseMainComponent declares title, playing, loading, error and selection as MutableValue<*>, so any reader has to cast. empty is typed MutableValue<QueueComponent.State>, and the SelectionState lambda reads empty.value.songs. It also declares pageCount, pageSize, isEmpty, onBack, indexOf, getSongs, selectPage and a set of numbered lifecycle hooks from onCreate2 to onResume2. None of that matches the folder list page, which overrides stopPresenter, holds a BaseQueueComponent presenter and works with Folder values. The song pages now keep their state as items plus a parallel list of MutableValue<Boolean> selection flags, one per song in the same order. The base still points selection at songs.

I am rewriting the contract to fit the folder page. It gets a typed rootComponent and a folders value of List<Folder>. title becomes a String value, and loading, busy and empty become Boolean values, matching the loading/busy pair the song page already computes. A single state of type MutableValue<QueueComponent.Data> replaces the old empty/State pairing, and selection reads state.value.selected. The numbered hooks become startPresenter, stopPresenter, pausePresenter and resumePresenter, because the page's job is to drive its presenter, not to mirror the component lifecycle. Row access moves to selectIndex, selectedIndex, selectedItems, count and findIndex, and I add isPresenterFolder, clearSelection and refresh. I could keep the generic MutableValue<*> fields and cast at use sites, but that hides type mismatches, which is exactly how the contract drifted.

The read must stay inside the lambda passed to SelectionState. The base class initializes context before subclass properties exist, so reading state eagerly would hit an uninitialized field. A page with no songs has empty selected and items lists, so the selection sees nothing, which is fine.

Every implementation of BaseMainComponent has to follow, and FolderListComponent's overrides need a look so they line up with the new names and types. Tests should check three things. After state is replaced, context reads the new selected flags. clearSelection resets every flag to false. The length of selected matches items after a load.